When I cancel a running FTP transfer, it does not stay cancelled. Once its worker thread gives up, the transfer is reported as failed. Its status flips to the error state, an FTP error message is stored and logged, and an error toast appears. A cancelled transfer should keep its cancelled status and raise no error. A transfer that ends in failure should also not leave its own FTP connection open.

In the failure branch of the transfer routine, the code always sets `mWD_m_nStatut` to 5, fills `mWD_m_sErreur` from `fWD_erreurFTP()`, logs it and shows a toast. Cancelling a transfer sets the status to 3 and probably interrupts the FTP operation, so the thread then lands in this same branch and overwrites 3 with 5. I will wrap the error handling in a check that the status is not 3, so a user-initiated stop stays a cancellation. A cancelled transfer still reaches the shared code after the branch, which hands back the count taken at the start. Nothing there depends on the error path.

The failure path also never closes the connection. When `idConnexion` is not the app-wide `vWD_gnIDConnexion`, the transfer probably opened that connection itself, so I will call `ftpDeconnecte` on it in both the cancelled and failed cases. I must not close the shared connection, which other transfers use. The test should cancel a.bin, wait until no thread named with the `TRANSFERT_` prefix remains, and then assert that the last entry in the coordinator's `mWD_m_tabTransferts` still has status 3.